The device rename settings screen no longer compiles against the updated shared app and UI APIs. Its presenter setup and its error display rely on calls that have been renamed or replaced. Subclasses also need a way to control keyboard dismissal. The screen should build and behave as it does today.

Right now createPresenter builds a DeviceAliasPresenterImpl from the device context, from AppConfig.fromController(appController) and from appController.getAppManager(). The config and manager are now reached through the app object: AppConfig.getInstanceFromApp(app) and app.getAppManager(). So I switch to those and pass the same three kinds of arguments. The error path builds a message, using the error_fail_to_control string plus the device alias when that applies, and hands it to ErrorMessageView. The method there is now showError rather than showErrorMessage. I keep the message text and the saveButton.hideProgress() call as they are. I still need to check that app is a field reachable from this fragment.

I am also making hideKeyboard protected instead of private, so subclasses can call it or override it. Its body stays the same, including the null check on the InputMethodManager. As part of the same migration, NoMvpAbstractDeviceSettingFragment now returns a typed MvpPresenter<MvpView>. A test should confirm that the presenter is created with the app-derived config, and that a failed rename shows the error and stops the save button's progress.